The lucky-gift win popup works, but its code is hard to follow. The adapter accessor is called getMAdapter, and the locals in onCreate and in the gift adapter's convert method have meaningless names such as collection, str and i8. This makes the popup's display logic slow to review: which branch shows the card grid, when the used-card name appears, and which drawable each gift id gets. I want these names to say what they hold, with the popup behaving exactly as it does today.

The popup lazily builds a GiftAdapter through lazyAdapter and exposes it through a private accessor named getMAdapter. The "M" prefix tells a reader nothing. In onCreate, one local named collection holds the result of getDouble_card() after a raw (Collection) cast. Another, str, holds the used card's name. In the adapter's convert method, an int called i8 carries the drawable id chosen from the gift id. The code runs correctly. The trouble is that every reader has to work out what each name refers to before they can reason about the branches.

I want names that describe the content. getMAdapter becomes getAdapter. The constructor comment that mentions the first getMAdapter call has to be updated too, or it will point at a method that no longer exists. The accessor is private, so every call site is inside this class. I still need to rename all of them, including any in the part of onCreate that binds the RecyclerView. Otherwise the file will not compile. In onCreate, collection becomes cards and str becomes usedCardName. In convert, i8 becomes imageRes.

For cards, I would rather give it a real element type, Collection<CardItem>, than keep the raw cast. The adapter is already typed on CardItem, so the grid data is clearly a card list. Dropping the cast means the assignment only compiles if getDouble_card() is declared to return a collection of CardItem. That declaration still needs a look. If it returns something looser, I would keep the cast rather than widen the change. I am deliberately not restructuring anything else. The nested gift_id comparisons in convert could read more cleanly as a switch. Likewise, onCreate calls getUsed_card() twice and could be tidied. Either would go beyond renaming, so the logic stays as it is.

The edge cases are the conditions themselves, and they must read exactly as before. The grid branch still requires getBonus_coin() == 0 and a non-null, non-empty card list. A non-zero bonus coin still takes the else branch even when cards exist. The used-card text is still shown only when getUsed_card() is non-null and its name is non-null and not blank. In convert, the count text "x" plus the number is still set first, and ids 75 through 78 still map to their matching ic_luck_gift drawables. Any other id still returns early without calling setImageResource. The in-line assignments inside the conditions keep their short-circuit order, so null names are never passed to isBlank.

Since nothing observable changes, a test should confirm that outcomes stay the same. With bonus coin zero and a non-empty card list, contentLayout is shown. With a non-zero bonus it is not, even when cards are present. A used card with a blank name leaves usedCardText unset, and one with a real name shows it. For the adapter, each of ids 75 to 78 binds its drawable to gift_image, and an unknown id leaves the image untouched while the count text is still written.